When several SSDP announcements arrive from the same device before its description has been fetched, the processor starts a separate background fetch of the LOCATION URL for each one. This wastes network requests and can report the same new device more than once. Only one fetch per device address should be in progress at a time. Later packets from that address should be ignored until that fetch finishes, whether it succeeds or fails.

Today `process` only skips a packet when LOCATION is missing or empty, when `known` already holds `packet.ipAddress`, or when `tasks` is null. A device usually sends a burst of NOTIFY or search responses. While the first background fetch is still running, the address is not yet in `known`, so each later packet queues another fetch. Each of those can end in `onNewDevice.onResult`, so the same device can be reported several times.

I plan to keep a per-processor set of addresses with fetches in progress, backed by a ConcurrentHashMap because background tasks touch it. Its `add` return value is the gate: if the address is already present, `process` returns. The address is cleared in a `finally` block, so an IOException or RuntimeException does not leave it blocked for good and a later packet can retry. I considered writing into `known` early instead, but that map probably belongs to the caller and should hold only real devices. A test should send two packets from one IP before the first fetch completes and expect one fetch and one callback. A second test should check that after a failed fetch, a new packet from that IP triggers a fresh attempt.